Several small problems in the main screen need fixing together. Countdown timers keep running after their dialog is closed or the screen is destroyed, and restarting a countdown stacks a second one on top of the first. The delayed interstitial timer is never cancelled, so it can fire after the activity is gone. The banner slider advances one position past the last page before wrapping. Sharing a link uses a misspelled MIME type, so share targets may not match, and if nothing can handle the share, the app can crash instead of telling the user.

The activity already has a `timer` field for the banner slider, and `onDestroy` cancels it inside a try block. The interstitial delay is different. It is scheduled on an anonymous `new Timer()` that nothing keeps, so nothing can cancel it. If the user leaves before it fires, its task still runs and calls `runOnUiThread` on a dead activity. I'll keep that Timer in a field, `adTimer`, and cancel it in `onDestroy` when it isn't null. The null check matters because the ad path might never have run.

The countdown has the same leak. `setTime` calls `initCounter()` and starts counting without stopping any counter already running, so calling it twice leaves two counters updating the same views. The OK button on the dialog only dismisses. It doesn't stop the countdown that feeds the dialog. The fix is to call the existing `stopCountDown()` at the start of `setTime`, in the OK click handler and in `onDestroy`. I still need to check that `stopCountDown()` handles being called before any counter exists, since `onDestroy` and the first `setTime` will both hit that case. The fragments that have the same `setTime` and close-dialog shape get the same treatment, so the pattern stays consistent.

The slider wrap check compares `sliderPagerAdapter.getCount() == page`, but pages are zero-based, so the last valid index is `getCount() - 1`. With the current check, `page` climbs to `getCount()` before it resets, which asks the ViewPager for an item that doesn't exist. Comparing against `getCount() - 1` wraps right after the last page. An empty adapter would give -1 and never match, and it probably still needs a look, but that is no worse than today.

For sharing, "text/plane" is a typo for "text/plain", and it appears in three places: the generic share, Telegram and WhatsApp. The Telegram and WhatsApp paths already catch `ActivityNotFoundException`. The generic `ACTION_SEND` does not, so I'll wrap its `startActivity` the same way and show a short Toast. I considered wrapping the intent in a chooser instead, but that changes the user-facing flow. The catch matches the pattern the other two share paths already use.

Tests should pin down the following. Calling `setTime` twice leaves only one active countdown. Dismissing the dialog stops the countdown. Destroying the activity before the ad delay runs means the ad task never runs. The slider goes from the last index back to 0. The share intent carries type "text/plain", and with no handler it shows the toast instead of crashing.